Embedding calls made through the bundled all-MiniLM model show up in the AI monitoring stats without a provider or model name, unlike configured providers such as Ollama. They should report a proper provider and model identifier so that monitoring can attribute and group these calls correctly.

Right now AllMiniLMEmbeddingModel hands BaseEmbeddingModel a bare new EmbeddingConfiguration(). The model takes no settings, so nothing ever fills in the provider or model name. The monitoring stats probably read both from that configuration, which means every EmbeddingCallStat for this model comes out with empty identity fields. Other providers are built from user-supplied structs that carry a provider and modelName, so they don't have this gap.

The smallest fix is a private static helper that builds the configuration with the provider set to EmbeddingModelProvider.ALL_MINILM.name() lowercased, which gives "all_minilm", and the model name set to "all-minilm-l6-v2-q". Deriving the provider from the enum keeps it in step with what the factory uses. A static method is needed because the result feeds the super() call. A test should embed a sentence with monitoring on and check that the recorded stat's provider is "all_minilm" and its model is "all-minilm-l6-v2-q".